The product's licence class is an empty placeholder, so the rest of the product has no way to ask whether it runs licensed or under evaluation, or to learn when the licence changes. It needs a real licence type that answers these questions.

Right now License is an empty class with no state and no behaviour. The licensing UI and other callers need a single object that carries the stored settings and answers a few questions about them. I will make License an abstract subclass of LicenseSettings rather than a separate wrapper. That way the key and status already live on the object, and concrete products supply the rest. The questions are whether the licence is an evaluation, whether it is time-limited, how many days remain, and whether it is fully licensed. Each one derives only from getStatus() and getLicenseKey(). isTimeLimited simply defers to isEvaluation for now.

Listeners are kept in a list. fireLicenseChanged iterates over a copy, so a listener may register another without a concurrent-modification error. Each listener gets a LicenseEvent whose source is this object. Tests should pin down the four answers for each kind of status value and for a blank key. They should also check that the remaining days never go below zero and that every listener is notified once per change.